Several local variables in AgentStatusCheckerUtil have names that say nothing about what they hold. There is a DataObject called DO, a List called list that holds the group-by columns, and a caught SQLException called ex3. They make the agent-status queries harder to read and review. This is part of a wider naming cleanup across the health-check utilities. Give these variables descriptive names, and leave behavior and log output exactly as they are.

In the sync-details lookup, the code fetches SoMAdSyncDetails rows for a customer into a DataObject named DO. It checks that this is non-null and non-empty, then converts it with DBUtil.getListfromDataObject. In the not-upgraded agent version query, it builds a GroupByClause from an ArrayList called list that holds only agentVersionCol. The finally block's close handler catches SQLException as ex3. None of these names tells a reader what the value is. DO looks like a type or a constant, list is generic, and the numeric suffix on ex3 hints at other exceptions that are not there.

I'll rename them to syncDetailsDO, groupByColumns and ex. These names describe their contents and match the naming used in the neighbouring utilities. Other classes in this cleanup are moving their single caught exceptions to e or ex in the same way. Each variable is a method-local or catch parameter, so the rename stays inside this file. Before settling on the name ex, I need to check that no enclosing scope in that method already declares an ex, because a duplicate local would not compile.

Nothing observable should change. The persistence call, the Criteria, the table name, the logged "Sync Details List" message, the SEVERE log text and the sort and grouping all stay the same. No new test is needed beyond compiling and running the existing ones. A quick check that getNotUpgradedAgentVersionWithCount still returns versions ordered by descending count would confirm that the group-by wiring is intact.